On the home screen, when someone asks to take a photo or pick one from the gallery and is asked for permission, granting it does nothing: the camera or gallery does not open, and they have to tap again. Granting permission should carry straight on into the action they chose.

Right now requestCameraPermission and requestGalleryPermission call ActivityCompat.requestPermissions with requireActivity(). That sends the permission result to the host activity's onRequestPermissionsResult, not to HomeFragment's. So whatever handling the fragment probably has for cameraRequestCode and galleryRequestCode never runs after the user answers the dialog. Calling the fragment's own requestPermissions with the same arrays and request codes sends the result back to the fragment. That lets me drop the ActivityCompat import. I should also check whether the activity overrides onRequestPermissionsResult and forwards or swallows these codes.

The fragment already imports ActivityResultLauncher and the ActivityResultContracts, so a RequestMultiplePermissions launcher is an obvious alternative. It would mean reworking the result handling around a callback, though. Fragment.requestPermissions is deprecated, but it keeps the existing request codes and handler as they are, so it is the smaller fix. A Robolectric test should grant the permissions and check that the camera or gallery intent is actually started for both paths. It should also cover a denial and confirm that nothing is launched.